The DAO interfaces and implementations type their continuation parameters as `z7.d_2`, which is an unclear name that tells readers nothing. These signatures should use the standard Kotlin coroutine `Continuation` type, so the suspend-style contracts are readable and match what callers really pass. ScheduleDao is one of the affected interfaces.

ScheduleDao declares `getAllSchedules` and `getSchedulesBySubject` with a final `d_2<? super List<Schedule>>` parameter imported from `z7`. The interface's doc already says that every method except `insertSchedules` takes a continuation as its last argument, so `d_2` is being used as a continuation. I'll import `kotlin.coroutines.Continuation` and use it in both signatures with the same `? super List<Schedule>` bound. `insertSchedules` stays as it is.

I can't change the interface on its own. ScheduleDaoImpl overrides these methods, so its signatures have to match. The other DAOs should move at the same time: TaskDao, SubjectDao and EventDao, plus their impls. In SubjectDao, `updateSubject` takes a `b8.c_2`, which should become `ContinuationImpl`. I still need to check that the `c2.i_2.w0` and `x0` helpers accept `Continuation` and that no caller still builds a `d_2` explicitly. A compile of the whole module is the main check. A small test that calls `getAllSchedules` through a coroutine should show the results still arrive unchanged.